Across the screens, the exit and action buttons are cast to Button just to attach a click listener. The cast adds nothing and leaves a Button import in files that need it for no other reason. The cleanup is wanted to quiet lint warnings and reduce clutter, with no change in behaviour.

In FrmEstadisticas, onCreate looks up btnSalir with findViewById, casts the result to Button, and calls setOnClickListener with a listener that runs Salida(). setOnClickListener is defined on View, so the cast is never needed. In this file the Button import seems to exist only for that cast. The same pattern appears in many other activities and fragments, for example FrmComm, FrmVPParam and FrmLineasRegula, sometimes for btnGrabar, btnEnviar or btnEnvios too.

I am dropping the cast and calling setOnClickListener directly on the View returned by findViewById, or by view.findViewById in fragments. I am not switching to a typed field or a generic findViewById, because that is a wider change. The Button import can go only where nothing else uses it, so each file still needs a check. Removing the cast also means a layout id bound to a non-Button view no longer throws ClassCastException. The listener still calls Salida(). A smoke test should confirm that tapping btnSalir still leaves the screen.